The UI managers reach the page stack through helpers whose names are unclear or misleading. One called getCurrentFocusPage actually returns a UIController, and isLandscape2 does not say what it checks. The detail screen should use the clearly named focus helpers that AbstractUIManager already defines, getFocusPage and getFocusUIController, with the same behaviour as today, so the code can be read and kept correct.

In DetailUIManager, goBack combines FalconJumpClient.handleGoBack2 with isLandscape2(). When the jump client handled it and the screen is not landscape, it pops the top controller and returns false. getCurrentPage goes through getPageFromController, getCurrentUIController asks pageStackController.getCurrentFocusPage() for a UIController, and getController with type 0 uses findFocusController. AbstractUIManager already has getFocusPage and getFocusUIController, which read the stack's top controller. getFocusPage turns a PageQueue or PageNavi into its focused page and returns a bare Page as itself. So I point the page and controller lookups at those two helpers instead of keeping parallel lookups. I switch the orientation check and the stack accessor to names that say what they return.

I want behaviour to stay the same, so I still need to check that each new name does exactly what the old one did, especially the landscape check that gates the pop. The same calls also appear in FullDetailUIManager, TabUIManager and LandUIManager, so they change together, and no caller should keep the old names. Tests should pin down what getCurrentPage returns when the top is a PageQueue, a PageNavi, a Page or something else. They should also cover that getController(0) returns null when there is no current stack, and that goBack pops only when the go-back was handled and the screen is portrait.